The hand-written deserializers for settings and payload classes cast the result of each nullable string decode to String, even though the serializer argument already fixes that type. These casts add noise and hide the real typing. Remove them consistently across the deserializers.

In the CDSettings deserializer, primaryColor, secondaryColor and splashscreen are each read through decodeNullableSerializableElement with StringSerializer.INSTANCE, and the previous value is passed in. The result is cast to String. The method's generic return type is probably tied to the serializer's type parameter, so with StringSerializer the result should already be a nullable String and the cast adds nothing. The same pattern runs through the payload, request and device deserializers. I want the casts gone there too, so every file reads the same way. The seenMask bits and the index checks stay as they are.

I leave the slideshowImages read with serializers[3] and its List cast alone. That serializer comes from an array whose element type is probably not specific enough to infer List, so the cast is still needed. This is a compile-time cleanup only. A test should confirm that decoding present, null and missing string fields still gives the same objects and seen masks.